The chapter list adapter sets view visibility with bare integers (0, 4 and 8) wherever it switches a row between its downloaded, not-downloaded and downloading states. Readers have to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed in review. I want every visibility call in the bind logic to use Android's named visibility values instead, so the intent is obvious at a glance. Nothing the user sees should change: each row must show and hide exactly the same buttons, progress bar and text as it does now.

The bind method in ChapterAdapter2 has three branches. A downloaded chapter hides the progress indicator, online button, cancel button and downloaded text. It makes the delete button invisible while keeping its space, shows and enables the main button with the accent colour and a fixed label, and resets progress and downloaded size on the model. A chapter that is not downloaded shows the online button and the main button, hides delete, cancel, progress and the downloaded text, and then returns early. A downloading chapter hides the online button, main button and delete button, disables the main button, and shows the progress indicator, the cancel button and the downloaded text. All of this is written as setVisibility(0), setVisibility(4) and setVisibility(8).

This is a readability problem, not a functional bug. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the screen behaves correctly. The trouble is that the meaning lives only in the reader's memory and in one comment that has to explain "INVISIBLE (4) rather than GONE (8)". A slip from 8 to 4 would leave an empty gap in the row, and a slip from 4 to 8 would make the row shift. Nothing in the code would make either mistake stand out. The sibling adapters ChapterAdapter and ChapterListAdapter, MainListAdapter's checkbox handling, and Chap2Activity's bottom navigation use the same magic numbers. I'm cleaning them up at the same time so the project reads consistently.

The fix is a one-for-one swap of each literal for its named constant, leaving the order of calls, the setEnabled calls, the colour and text logic and the model resets alone. I'm not refactoring the three branches into a shared helper that takes a state and sets everything at once, even though the repetition suggests it. That would change structure and ordering in a mechanical cleanup and make the review much harder to verify. Keeping it literal means each line can be checked against a simple rule: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE.

The one spot needing care is the delete button in the downloaded branch. It uses 4, not 8, deliberately, and must become View.INVISIBLE rather than being normalised to GONE like its neighbours. The existing comment explains why, and it stays accurate, although it could now drop the numbers. I also need to make sure the View class is imported in this file. It probably is already, since the view holder deals in views, but I should check before compiling.

Beyond this file, the sibling adapters and activities get the same treatment. Chap2Activity also swaps the 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which needs an android.content.Context import there. In those other files I'm only replacing constants, and any behaviour that looks questionable, such as which branch shows the cancel button, is a separate matter. I will not fold it into this change.

Since the constant values equal the literals, the compiled behaviour should be unchanged. A test should pin that down per state. Binding a downloaded model should give GONE for progress, online, cancel and downloaded text, INVISIBLE for delete, and VISIBLE for the main button. Binding a not-downloaded model should give VISIBLE for online and the main button and GONE for the rest. Binding a downloading model should give VISIBLE for progress, cancel and downloaded text, GONE for the main, online and delete buttons, and a disabled main button. The same test should also confirm that a downloaded bind zeroes progress and downloaded size on the model.